The app's mediation waterfall has no AppLovin option for banners, and the only AppLovin rewarded video entry is the existing ApplovinVideoAdapter. Banner and rewarded requests therefore cannot be filled by AppLovin through the newer integrations we now have. AppLovin should be registered as a demand source for both banner and rewarded video, so it can compete for those placements alongside the networks already listed.

In UserApp's Application setup, a HashMap keyed by ad type ("banner", "inters", "video", "init") maps each type to a list of adapter classes for the DBT waterfall. Right now "banner" has only AdColonyBannerAdapter and InMobiBannerAdapter. "video" has AppLovin only through ApplovinVideoAdapter. The adapter classes AppLovinBannerAdapter and AppLovinRewardedAdapter exist under com.ads.adapters but are never registered, so the waterfall never asks them for an ad.

The fix is to import both classes and add them to the right lists. I'll keep the alphabetical order the lists already follow, putting AppLovinBannerAdapter between AdColony and InMobi and AppLovinRewardedAdapter before ApplovinVideoAdapter. I'm adding the new rewarded adapter next to the old video adapter rather than replacing it, so existing AppLovin video placements keep working. Whether running both at once causes duplicate requests or a conflict still needs a look.

The "init" list already holds ApplovinInterstitialManager. It probably starts the AppLovin SDK, but I should confirm the new adapters rely on that same initialization and don't need their own starter in "init". I also need to check that the AppLovin banner SDK dependency is present in the build. A test should confirm that the map's "banner" and "video" lists contain the new classes and that the "inters" and "init" entries are unchanged.